Each test class for the courses, shop, books, home, exam, misc and start flows writes the saved "userinfo" login that MainActivity restores with its own copy of the same preferences code. This duplicates a detail of the app's login state, so if it ever changes, every suite has to be updated by hand. The tests should describe a logged-in start in one shared way.

In this test class, session(userId, phone) opens the "userinfo" SharedPreferences, sets blogin to true and userid to the given id, puts the phone into both login_name and username, and commits. The other suites hold near-copies of this. ExamJobsTest also writes sex, headimgurl and unionid, and the suites differ on what goes into login_name. I will move this into one static helper in Screens taking userId, phone and name. It writes blogin, userid, username=phone and login_name=name. This suite keeps passing phone for both, so its saved keys stay the same.

Screens already holds the start helpers, so it is the natural place for this one, and a base test class would be heavier. Once the inline code goes, the Context import here is unused and should go too. The RuntimeEnvironment import probably still has other uses in this class and needs a check. ExamJobsTest loses its extra keys, so its tests have to be re-run to confirm they don't depend on them. The existing suites passing unchanged is the real check.